In the coupon list, a coupon whose begin or end time is missing or not numeric can show the date range of a different coupon. That happens because the recycled row keeps its old text. Such a row should show no time at all, so users never see wrong validity dates.

In the adapter's row-binding code, I convert `bean.begin_time` and `bean.end_time` from seconds to milliseconds with `Long.valueOf(...) * 1000`. I then format both with `TimeUtil.getTimeStrYearToDay` and write "start至end" into `holder.timeTV`. If either value is null or not numeric, `Long.valueOf` throws. The catch block logs through `MyLog.error` and prints the stack trace, but it never touches `timeTV`. Because this is a `BaseAdapter` with a view holder, the recycled row keeps whatever date range it showed for the last coupon bound to it.

The fix is to clear `timeTV` to an empty string inside the catch, before logging. I considered clearing it before the try, but that does an extra write on every bind, and clearing in the failure path is the narrowest change. The comment above the block also has to be updated, since a bad value now clears the text instead of leaving it unset. A test should bind a valid coupon and then an invalid one to the same holder, and check that the text ends up empty.